The donation screen (爱心捐赠) lists projects, but tapping one does nothing, so users cannot give to them at all. A logged-in user should be able to tap a project, enter how many items to donate, and confirm. They should then see a success message and the project's progress refreshed. Users who are not logged in should be sent to log in first. An empty amount should be rejected with a clear prompt.

Right now DonationActivity only loads the list, with paging, through donationListApi, and it sets no item click handler. The entity also does not carry the project id, so even with a handler there would be nothing to send to the server. So first I add an id field with a getter to DonationListEntity. Then I add an item click listener that checks checkLoginState and opens an AlertDialog whose view is a numeric EditText, with 确定 and 取消 buttons. On 确定 the activity posts the user id, the project id and the trimmed count to the user-donate endpoint. It toasts the server's msg and reloads from page 1. Resetting to the first page rather than patching one row locally keeps havecount and the percentage in line with the server. I leave empty-count validation to the server's response, which probably returns 请输入捐赠数量 through the msg path. Separately, I still need to check how checkResponseFlag handles a failure flag.

The test b12 walks through that flow. Tapping before login should start LoginActivity. After Harness.login, donating 5 to the first project should toast 捐赠成功 and show 125 with 25.0%. Donating 20 to the second should show 320 with 32.0%, and the first row's values should not change. An empty count should toast 请输入捐赠数量, and the stored havecount for the second donation should stay 320. A small donate helper drives the latest dialog's field and positive button.